Several Robolectric tests that simulate a user tapping a cup on the intake screen each carry their own copy of the same block. It lays out the cup grid on a 1080×1920 screen and then clicks the cell at a position. The copies can drift apart, and every fix has to be made in several places. The tests should share one way of tapping a cup, so they all behave the same.

Right now DiaryFlowTest reads intake.gridView and measures it with exact 1080 and 1920 MeasureSpecs. It lays the grid out at (0, 0, 1080, 1920), takes getChildAt(position) and calls performItemClick with the adapter's item id. PastDayTest, FitbitSyncTest and RemindersTest repeat the same steps inline. WidgetAndShortcutTest already has private cell and tapCup methods that do exactly this. The layout step is needed because the grid has no children until it is measured and laid out, so getChildAt would return null. That makes it an easy detail to lose in one copy.

Rather than copying WidgetAndShortcutTest's private methods into each test, I'll move them into a small final helper class in the ui.intake package. It will expose cell and tapCup as public static methods, so that class and every other test can use them. DiaryFlowTest then needs only one call to tap at its position. Its GridView import goes, but View stays imported because the file still uses it elsewhere. Behaviour should not change, so the existing assertions that the screen is finishing after idling 600 ms still pin it down.